Several list fragments keep their row spacing in a field named dp10. The value is actually read from the common_item_padding dimension resource, so the name implies a fixed 10dp that may not match. The field should get a name that describes the item padding, so readers aren't misled when the dimension changes.

In CommonUnFragment, initLayoutManager reads R.dimen.common_item_padding through getDimensionPixelOffset and stores it in an int field called dp10. It then adds an ItemDecoration that uses that field for the left, right and top offsets. Its bottom offset is not set, so it stays at whatever super.getItemOffsets leaves, probably zero. The value is in pixels and comes from a resource, so "dp10" is wrong twice: it is not in dp units, and it is not necessarily 10. Changing the dimension would leave the name lying. I'm renaming it to itemPadding rather than inlining the resource lookup into getItemOffsets, so the pixel conversion still happens once in initLayoutManager and not on every layout pass.

The same field and decoration pattern is copied across the other list fragments, including HomeworkCorrectionFragment and StudentStatisticsSecondFragment. They should all get the same rename, and any comment that names the field should be updated to match. Other references to dp10 still need a search across the project. Behaviour does not change, so the only thing to confirm is that everything compiles and the spacing looks the same.